Picking a beat whose file name contains a space, such as "summer jam.M4A", should work just like picking one without spaces. The picker should list the file under its real name. The upload screen should show that name as the path and fill in the beat name without the extension. Names with spaces are common on phones, so this case needs coverage in the upload-beat flow.

The upload-beat test currently uses "summer_jam.M4A", which has no character that gets encoded in a URI. That lets a whole class of bugs slip by. The picker returns Uri.fromFile(beat). Once a space is involved, that URI's raw path differs from its decoded path. If the upload screen takes its display name from the encoded form, the user probably sees "%20" instead of a space. The same could happen if it fails to resolve the file at all. The beat-name field also strips ".M4A" case-insensitively, and that should still work when the base name has a space.

My plan is to rename the test file to "summer jam.M4A" rather than add a second near-identical test. The existing scenario already covers everything that matters. The picker lists "drafts/" before the beat, the result intent carries Uri.fromFile(beat), and the upload screen shows the path text and the name, then enables the next button. Changing only the file name makes the same assertions cover the encoded case. The checks should pin down three things: the list item reads "summer jam.M4A", path_text shows the decoded name with the space, and edit_beat_name is "summer jam". If the activity builds these strings from the encoded URI path, I'll have to change it to use the decoded path, but I still need to look at how it derives them.